Text blocks in feature screens render their HTML through an older formatter in the app.text package. Other screens now use a shared helper in the base package. Move text block rendering onto that shared helper so HTML and links display the same way everywhere in the app.

TextViewFactory builds a TextView for each text block. It sets padding and sets autoLinkMask to Linkify.WEB_URLS before it assigns the text, which it produces with HtmlFormatter.format. The comment there is correct: the auto-link mask is applied when text is set, so that order has to stay. My plan is to change only the conversion call to HtmlUtils.toSpanned from app.base and to swap the import. I am not rewriting the factory or inlining Html.fromHtml here, because routing through the shared helper keeps the behaviour consistent across screens.

Before I switch, I need to check that HtmlUtils.toSpanned gives back a Spanned that is compatible with the TextView and treats empty or plain-text input the way HtmlFormatter did. If that holds, HtmlFormatter can probably be retired along with its other callers, but I still need to check those callers. A test should cover two things: HTML markup turns into spans, and plain URLs still become clickable because autoLinkMask is set before the text.